Tapping the close button on the live stream leaderboard pushes the whole stream into picture-in-picture instead of just dismissing the leaderboard panel. Closing should only hide the leaderboard. Also, when the stream type changes, old scores must disappear from the list immediately.

Right now the close button's listener calls liveStreamViewModel.setInPictureInPicture(true). That flips the shared view model into PiP mode, so every observer of isInPictureInPicture reacts, and the user is thrown out of the full stream view just for closing a side panel. The fragment extends LiveStreamFeatureFragment, which probably already offers hideFeatureLayout for this job. Calling it with binding.fragmentRoot keeps the effect local to this feature and leaves PiP state alone. I need to check that it animates and restores the constraint sets the same way the other feature fragments do.

For the stream-type observer, I want the clear to go straight through the adapter's scores property followed by notifyDataSetChanged, rather than submitList(emptyList()). This probably matches how the adapter reads its rows, and it makes the reset synchronous so old entries cannot linger. A test should pin down two things: close hides the layout without changing isInPictureInPicture, and a stream-type change leaves the adapter with zero items.